The toolbar title for the Azure speech screen gets its localized text through an opaque helper, `Y2.h_2.a0`, whose purpose is unclear at the call site. Other screens are moving to one readable shared string-resource lookup. This toolbar should use that same lookup so the code is consistent and easier to maintain.

In `ToolbarContent`, kind 1 draws the title with `TextKt.Text`, coloured with `onPrimary` from `LocalColorScheme`. The text comes from `Y2.h_2.a0(StringIds.azure_speech, composer)`. The call works, but the name says nothing about what it does. The same pattern shows up in the log screen's title, the settings panel pieces, and the voice role and style labels. The about bar uses yet another helper, `widgets.Strings.resource`. I want every one of these call sites to resolve strings through a single named entry point, `StringResources.stringResource` in `common`.

Here I only swap the helper and add the import. The string id, the composer argument, the colour, the parameter list and the 131066 mask all stay as they are, so the rendered title should not change. The other kinds (fallback, back icon, refresh) don't call the old string helper and stay the same. I still need to check that the new lookup reads the composer-scoped resources the same way the old helper does, and probably retire the old helpers once nothing calls them. A UI test should pin down that the toolbar still shows the localized `azure_speech` text in `onPrimary`.